The navigation wrapper methods in our Directions classes use parameter names that do not describe what the arguments are. In the date-time picker's directions, the premium category action takes "tabType, categoryName, source, brandName, source2", the bedside intro takes "categoryPos", and communication settings takes "isBabyHere, selectedDate". None of these match what the target screen receives. Because many arguments are positional Strings, ints or booleans, misleading names make it easy to pass the wrong value without the compiler noticing. Every wrapper's parameters, and the comments about them, should use the real argument names of the destination.

Each method in DateTimePickerDialogFragmentDirections is a thin static wrapper that forwards its arguments, in order, to the matching method on NavGraphDirections. The forwarding itself is fine. The trouble is that many parameter names describe something other than the value in that position. The premium category wrapper names five Strings tabType, categoryName, source, brandName and source2, but the destination expects a retailer's profile image URL, logo URL, name, description and id. The coreg voucher wrapper calls its arguments postCode and supplier when they are a coreg name and a logo URL. The bedside intro's categoryPos is really a hospital id. Communication settings calls its arguments isBabyHere and selectedDate when they are a back-navigation flag and a save-button text resource. The Fenteno wrapper's contentId is really a source. Articles, category lists, sleep items, FAQ, freebies and the generic info screen have smaller mismatches of the same kind.

This matters because the arguments are passed by position and several share a type. The generic info action takes three Strings in a row, and the premium category action takes five. A caller who reads "categoryName" and supplies a category name compiles cleanly and shows wrong data. The existing comments already warn that a swap will not be caught. Names that contradict the destination make that warning much harder to act on.

My fix is to rename every wrapper parameter to the argument name the destination uses, such as title, description, cta, analyticsScreenName, resultKey and canGoBack for the generic info screen, and to leave types and order unchanged. I considered reordering parameters or adding wrapper types for the String-heavy actions so a swap becomes a compile error. That would change every call site and move these wrappers away from the NavGraphDirections signature they mirror, and the need here is only that the names tell the truth. Java parameter names are not part of the call contract, so callers and runtime behaviour stay the same.

The comments have to change with the names. The generic info comment should name title, description and cta. The freebie comment should refer to sourceScreenName, and the bedside comment to an unknown hospital id rather than an out-of-range position. The communication settings comment should describe saveButtonOverrideTextRes as a plain int resource id, not a date held in an int. The premium category comment says there are "two separate sources", which stops being true once the fifth String is retailerId, so that phrase goes. I must not change a comment's meaning beyond what the names imply. The raw ArrayList for coregistrations, for example, still gets no element checks.

The same mismatch exists in the sibling Directions classes. RePermissionV2DialogFragmentDirections, CompetitionFragmentDirections and RateClassBottomSheetDialogFragmentDirections each have their own wrong names for the same actions, so I apply the same canonical names there, including their Javadoc and nullability notes. In RateClassBottomSheetDialogFragmentDirections the three leading String labels even appear shifted by one position, starting with nextDestination. Renaming them fixes the labels without changing what is passed. The other Directions classes probably share the problem and still need a look, and every copy should end up with identical names per action.

No behaviour changes, so a test should pin down the positional mapping rather than the names. For the String-heavy actions, such as generic info and premium category, calling the wrapper with distinct values in each slot should yield a directions object that reports each value under the matching argument. I would check this through its getters or argument bundle, which probably exist in the generated NavGraphDirections. That catches any future reorder that the compiler would miss.